The two-actions banner binding, ShellBannerTwoActionsBinding, requires a child LinearLayout with the id `_`. If the layout has no such view, `bind()` throws a missing-view error and the banner can never be inflated. That container is not something callers use. Other shell bindings, such as the bar item, have the same leftover `_` requirement. I want the banner binding to expose only the views callers actually use: the title, the primary and secondary buttons, and the card. Binding should succeed as long as those views exist. The title should be read after the two buttons.

Right now ShellBannerTwoActionsBinding declares a public `LinearLayout _` field and takes it as the second constructor argument. In `bind()`, the first thing it does is look up `R.id._` with ViewBindings.findChildViewById and throw `missing(rootView, R.id._)` when that lookup returns null. After that it resolves the title from `R.id.layoutShellBannerTwoActionsTitle`, then the primary and secondary buttons. The card is the root MaterialCardView, which is passed in twice, once as rootView and once as card. So a banner layout with no `_` view fails to bind, even though nothing needs that wrapper. The name `_` is unclear and gives callers nothing useful.

My plan is to remove the `_` field, its constructor parameter, its lookup, and the LinearLayout import, which has no other use. I'll also put the fields, parameters and lookups in the order primaryButton, secondaryButton, title, card, so title is resolved after both buttons. I'm not keeping `_` as a nullable field. The goal is that callers see only meaningful views, and a null placeholder would still clutter the public shape of the class. The bar item binding gets the same removal. I'm aware that reordering the constructor parameters is a source-level break for anyone calling the constructor directly. ShellPrimaryButton, ShellSecondaryButton and ShellTextView are different types, so an old call site will fail to compile instead of silently swapping views. The usual entry points are `bind`, `inflate` and `getRoot`. `getRoot` keeps returning the card root, although the lines I'm touching don't show that method.

There is one edge case to think about. After this, a missing title is reported only when both buttons are present. If a layout lacks a button, the error names the button id first. That is fine, because each id is still checked and reported by its own name. Any code that reads `binding._` will stop compiling. I still need to search for those references, and the `R.id._` entry in the layout XML probably needs a look too.

A test should inflate the two-actions banner. It should check that title, primaryButton and secondaryButton are non-null, and that card is the same object as the root. It should also confirm that binding a layout with no `_` view succeeds. Finally, removing each required id in turn should produce a missing-view error that names that id.